The second entity insert adapter no longer fits the rest of the data layer. It still extends an older helper base, uses the old names for its query and bind methods and for the statement type, and refers to the proof, opportunity and deadline types and fields by names the project no longer uses. Its constructor also calls the superclass last, which Java rejects. It should build again and plug into the same insert-adapter contract as the other adapters, so upserts and inserts work for all its tables. The SQL text and the values bound per column must not change.

The adapter picks a table by `kind`: 0 is `aluno`, 1 to 4 are the other tables, and anything else is the student-route table. `getSql` returns the INSERT text and `bind` writes the columns of the matching entity. Both switch on the same `kind`, and that pairing has to survive whatever I rename. Right now the class extends `ArrayUtils2`, overrides `getSql` and `bind(Statement, Object)`, and calls `super()` after assigning its fields. That last part is not legal Java, because an explicit constructor call has to come first.

The cause is that the surrounding code has moved on. `EntityInsertAdapter` and the new `RowInsertAdapter` now extend `InsertAdapter`, override `createQuery()`, and bind through `SqlStatement`. `DaoUpdateAdapter` depends on exactly that shape. It calls `rows.createQuery()` to derive the UPDATE text and `rows.bind(SqlStatement, entity)` to reuse the insert bindings. Until this class matches, it probably cannot be handed to `DaoUpdateAdapter.upsert`. I still need to confirm which callers actually do that.

I am not adding a shim that keeps `getSql` and forwards to it. The base type is the contract, and the sibling adapters have already switched over completely. So I change the superclass, rename the override to `createQuery`, and change the parameter type to `SqlStatement`. I also move `super()` to the top of the constructor. Its position relative to the field writes changes nothing else, because the base constructor receives no arguments.

The entity renames follow the classes as they now exist. The proof case casts to `ProofEntity` and reads `missionId`, `type`, `content`, `sentAt`, `synced`, `celebrated` and `photoUrl`. The opportunity case casts to `Notice`, which still exposes `id`, `titulo` and `descricao`. The deadline category text comes from `PrazoDao.categoryName` rather than from the enum name. The fallthrough for an unknown proof type now calls `Exceptions.throwNoWhenBranchMatched()`.

Some behaviour must stay exactly as it is. The proof type is still mapped by ordinal: 0 to "FOTO", 1 to "TEXTO", 2 to "LINK". Any other ordinal still stops before columns 2 to 7 are bound. A null from `Converters.fromInstant` still binds NULL at column 4, and a null `photoUrl` still binds NULL at column 7. The booleans are still written as 1L or 0L. The student case, and the other cases whose field names I am not touching, should bind what they did before. Beyond this class, the leftover references to `TypeConverters` and the old serializer adapter are being renamed in the sibling adapter. I should check that no other caller still invokes `getSql` or passes the old statement type.

A test should check `createQuery` for every kind, including an out-of-range kind that falls to the student-route table. For a proof, it should confirm that each of the three type ordinals produces its expected text and that a null send time and a null photo URL bind NULL at positions 4 and 7. For a deadline, the category column should hold the `PrazoDao.categoryName` value. Finally, wrapping this adapter in `DaoUpdateAdapter` should produce an UPDATE keyed on the first column, with the key value appended after the bound columns.